In the user profile screen, the follow-state handler names its flag `willFollow`, but the flag really means the user was already following. Separately, the crop result is matched against a bare 6709. Both make the code misleading. Rename for clarity and use the cropper's named request code, with no change in behaviour.

In `updateFollowState`, the boolean is named `willFollow`. When it is true, though, the method sets `chatInfo.IsFollow` to false and decrements `FansCount`. So the flag really says the user was following before the request. The name is backwards, and anyone reading the fan-count branches would likely "fix" the logic wrongly. I'll rename it to `wasFollowing` and leave the body's logic exactly as is. That means `IsFollow` is still set to its negation, and the same branch runs.

In `onActivityResult` the crop case matches the literal 6709, with only a comment saying it's the cropper's code. Switching to `Crop.REQUEST_CROP` ties it to the library. That should be the same value, but it needs checking. The other activity that handles crop results uses the same literal and should change with it. The generated subclasses that override `updateFollowState` should use the matching parameter names. A test should confirm that following and unfollowing still flip `IsFollow` and adjust the fan count in the same direction as before, and that the crop result still triggers the upload.